The identifiers in the resend-verification bottom sheet don't match what they hold. A field called `changeEmailText` holds "Resend Verification Email ", while `contactUsText` holds "change your email". The user's email string sits in a local named `contactUs`. The " Support." link is built in variables named `changeEmailString` and `emailClick`. Anyone reading or editing the span builders has to work out which link is which, which makes it easy to wire the wrong handler or text. I want the names to describe their contents. Visible text, spans and click behaviour must stay exactly the same.

This fragment builds its messages with three span builders. `getBounceNoEmailSpannableStringBuilder` bolds the user's email and adds a link that resends the verification email. `getForgotPasswordSpannableStringBuilder` adds a " Support." link. `getBounceEmailSpannableStringBuilder` adds both a resend link and a "change your email" link, separated by `orText`. The text and the handlers are correct. The names are not: the field `changeEmailText` is assigned "Resend Verification Email ", and `contactUsText` is assigned "change your email". In the two bounce builders, the local `contactUs` is just `message`, which is the email being bolded, not anything to do with contacting us.

These names probably survive from copy-pasting one builder into another. They matter because in the bounce-email builder the two clickable spans call different host callbacks. The existing comment notes that only the change-email link uses `onEmailChangeClicked`, while the resend link uses `onButtonClicked`. When `changeEmailString` actually carries the resend text, it takes real effort to confirm that each callback is attached to the right words.

My plan is a pure rename with no change in behaviour. The fields become `resendEmailText`, `changeEmailText` and `orText`. `changeEmailText` keeps its name but now holds the text that name implies. The local `contactUs`/`contactString` pair becomes `messageText`/`messageString`. The resend pieces become `resendEmailString` with `emailClick`. In the bounce-email builder, `contactString1`/`emailClick1` become `changeEmailString`/`changeEmailClick`. In the forgot-password builder I use `supportString` and `supportClick`. I also update the comment saying the resend text ends with a space, so it refers to `resendEmailText`.

I considered going further. One option is to move the literals into string resources. Another is to replace the hard-coded 9 in the support builder with the string's length. Both would be worthwhile. But the first touches localisation and the second changes code that the current comment deliberately documents, so I'm keeping this change to naming only. Keeping it tight also keeps review simple: every line should read as a swap of identifiers.

The main hazard is reusing the name `changeEmailText`. It still exists, but after the change it holds different text, and it is now assigned only in the bounce-email builder. Any other reference in the class would silently pick up the new meaning, so I need to search the whole fragment for `changeEmailText` and `contactUsText` before I finish. `contactUsText` must not remain anywhere, or the build fails. I also need to keep each span's end offset tied to the string it is set on. For example, `resendEmailString` must use `resendEmailText.length()`, and `changeEmailString` must use `changeEmailText.length()`. Swapping them would cut a link short or throw from `setSpan`. `message` must still be non-null, as the doc comment requires.

No other files should need to change, since these are private fields and locals. A test that builds each variant should confirm two things. First, the rendered text is unchanged. Second, the clickable spans cover exactly "Resend Verification Email " and "change your email" and invoke `onButtonClicked` and `onEmailChangeClicked` respectively. The email should stay bold, and the support link should span all of " Support.".